In the WeChat group-sending screen, a link to another website opens inside the embedded WebView. That site then runs inside the page's JavaScript bridge. Links to other sites should open in the user's browser instead, while same-site navigation stays in the WebView.

Right now `shouldOverrideUrlLoading` in `WeChatGroupSendingActivity` returns false for every URL, so the WebView loads everything itself, foreign hosts included. Those pages then sit next to whatever bridge this page exposes. I want to compare the target's host with the host of `pageUrl`. If they match, if the scheme doesn't start with "http", or if there is no host, I return false and the WebView handles it as before. Otherwise I fire an ACTION_VIEW intent and return true. I catch ActivityNotFoundException so a device with no browser doesn't crash.

Host equality is compared case-insensitively. Subdomains count as foreign, which is probably acceptable but is worth a check. I'm making the same change in `MakeMoneyFragment`. A test should pin down that same-host and non-http URLs stay in the WebView and that other-host http(s) URLs launch the intent.